The certificate-validating web view client works, but parts of it read misleadingly. A single leaf certificate is held in a variable called "certificates". The result of building a certification path is called "certStore". The JavaScript bridge's load callback names its argument "html" even though the value is probably a URL. A boolean is wrapped in a redundant if/return, and the base-URL builder appends ":" and "//" as separate pieces. I'd like this tidied so the names and shapes match what the code actually handles. Behaviour must stay exactly the same, so the file is easier to review and maintain.

Right now the SSL-error path takes the leaf from the error via getX509CertificateFromError. It stores it in a local named certificates and then runs an if that returns true, otherwise false. That is just the value of isValidCertificate, so the cleaner form is to return the call directly. The public isValidCertificate takes a single X509Certificate but calls the parameter certificates. That suggests a chain, and the comment right above stresses that only the leaf arrives with the error. I'm renaming it to certificate everywhere it's used: the null check, the first check against TRUSTED_CERTS, and the recheck after updateCertChainThread joins and reports trustedCertsUpdated. In the private overload, the PKIXCertPathBuilderResult from CertificateVerifier.verifyCertificate is called certStore. It isn't a store, so result describes it better. The synchronized block around TRUSTED_CERTS and the non-null test stay as they are.

In getBaseUrl, the builder appends the protocol, then ":", then "//", then the authority. The comment sizing the StringBuilder already speaks of "the '://' separator" as 3 characters. Appending "://" as one literal matches that comment and produces the same string. Capacity, the authority null/empty guard and the MalformedURLException handling are untouched.

In JsInterface, onLoad(String html) maps null to an empty string and forwards to onLoadComplete. The parameter is probably a page URL rather than markup. I still need to look at onLoadComplete and the injected script to confirm that before renaming it to url. Renaming a Java parameter doesn't change the @JavascriptInterface method name or signature, so the JavaScript side keeps calling onLoad as before.

No other code needs to change, since only locals and parameters are renamed and the public method signatures keep their types. Tests should pin down that behaviour holds. getBaseUrl should still yield scheme, "://" and authority, including a port, for a typical URL, and still return its fallback for malformed input. isValidCertificate should return false for a null certificate. A callback invoked with null should reach onLoadComplete as an empty string.